Service lookups through the SL context, and a few similar typed lookups such as loading a published object or getting a session handler, are cast by hand at every call site in the CMS resource service and its neighbours. Now that these lookups can hand back the requested type directly, the casts are noise: they clutter long lines, repeat the type name twice, and probably raise redundant-cast warnings. Clean up the call sites so they rely on the typed return, with no change in behaviour, keeping only the casts that still express a real narrowing.

Throughout CmsResourceServiceImpl, every call to context.getService is wrapped in an explicit cast to the class that is passed as the argument: CmsSessionService in initialize, IConnectionSolver in initialize, getSolver and getRelationalDriverFactory, MdsResourceService in publish, CmsRetrieveService in retrieveUniverse and createShortcut, ResourcesRegistryService in close and getRegistry, and so on. The same pattern appears with publisher.loadPublishedObject(universeFile, Universe.class) cast to Universe, and with getSessionHandler(IEnterpriseSession.class) cast to IEnterpriseSession. In each case the class literal already states the type the caller wants, so the cast only repeats it.

The need comes from these lookups being typed on their class argument: getService, loadPublishedObject and getSessionHandler probably now take a Class<T> and return T. I still need to confirm those signatures across the project before relying on it, because if any of them still returns Object the casts have to stay. Once they are generic, the casts compile to nothing extra and the compiler will likely flag them as redundant, so the cleanup is about readability and warnings, not runtime behaviour.

I want to drop only casts that target exactly the class literal passed in. A cast to a different, narrower type is not redundant and has to remain. In CmsRetrieveService, for instance, the session service is looked up as CmsSessionService but cast to InternalCmsSessionService, which is a deliberate downcast to reach getClusterGuid; that cast stays. Likewise the result of MdsResourceService.load is cast to Universe there, because load returns a general Entity, so that cast also stays. In this file the load in publish is assigned to Entity, so there is nothing to change at that point. I could instead suppress the redundant-cast warning, but that leaves the duplicated type names and hides a real mismatch if one ever appears, so removing the casts is the better path.

Edge cases are about equivalence. With a generic return, the compiler inserts a checkcast to T at the call site, so a mismatched service registration still fails with a ClassCastException, just at the same point as before. Null returns behave the same: initialize still checks enterpriseSession for null and throws MissingSessionException, and the lazily cached fields registry and relationalDriverFactory keep their null-check-then-fetch logic. Chained calls such as context.getService(CmsRetrieveService.class).retrieveUniverse(...).getPath() need no extra parentheses once the cast is gone, and the result is unchanged.

The same cleanup belongs in the sibling services that use the same lookup: CmsRetrieveService, LocalResourceServiceImpl and BusinessLayerServiceImpl, including the inner LinkUniverseActionParameters that reaches through BusinessLayerServiceImpl.this.context. Other files that call these lookups probably need the same treatment, and I should search the project for remaining casts of getService results so the codebase is consistent, taking care to leave narrowing casts alone.

Since nothing observable changes, the test to pin this down is mostly that the build compiles cleanly and the existing service tests pass. A useful check is that initialize still throws MissingSessionException when the session service returns null, that retrieveUniverse and createShortcut still return the path of the retrieved file, and that getRegistry still fetches the registry only once. If redundant-cast warnings are enforced, the build output confirms the cleanup is complete.